The binding classes still reference the in-house rounded image widget under jalrotro.component.common.widget.round. The layouts are moving to the third-party com.makeramen.roundedimageview.RoundedImageView. The binding fields and constructors need to match that type, or the cast to the view found in the layout will fail.

ListEntryBinding declares coverImage as jalrotro.component.common.widget.round.RoundedImageView. That type appears twice: in the public final field and in the constructor parameter, both written with the fully qualified name. The other bindings that hold an avatar or cover image import the same in-house class. If the layout XML now inflates the makeramen RoundedImageView, the generated subclass probably casts the found view to the field type. A mismatch there either breaks the build or fails at runtime. So the declared type has to follow the view actually used.

I'm doing a straight type swap everywhere and not keeping both classes around. In this file that means changing both fully qualified names. In the sibling bindings it means changing the import, across the common, mine and social modules. The other widgets stay as they are, including DividinglineView, GifSpanTextView and UnreadImageWidget. Still to check: that the makeramen dependency is declared in each module that compiles these bindings, and that the layout XML tags reference the new class. A test should inflate a list entry and confirm coverImage is an instance of the makeramen type.